The elevation overlay helper in this Android reader borrows its colour blending from ActionGuard, a class in the pay/packet package. That class is about login checks and purchase flows. Theme colour logic should not depend on payment code. The tinted surface colours must stay as they are now.

Right now `ElevationOverlayHelper` imports `app.pay.packet.ActionGuard` only so it can call `blendColors(overlayAlpha, opaqueColor, overlayColor)`. It makes the surface colour opaque with `ColorUtils.setAlphaComponent(color, 255)`, blends the overlay colour over it, and then puts the caller's original alpha back. That ties a view-level helper to a class in the payment package. Meanwhile `ActionGuard` is becoming the place callers such as the content detail click listener go for `checkLogin`. Material already provides `MaterialColors.layer(background, overlay, alpha)`, which does the same job, and the class already imports from the Material library. So I switch to that call and drop the `ActionGuard` import.

The main risk is argument order: `layer` takes the background first, then the overlay, then the alpha. The old call put alpha first. I need to check that `blendColors` treats its alpha the same way `layer` does, so that 0 gives the base colour and the blend grows with alpha. Otherwise the tint would change. The alpha handling stays the same. A test should pin down three things: a half-transparent surface keeps its alpha, an alpha of 0 returns the surface colour, and a mid alpha gives the expected layered colour.